The account login tests check the session a login creates, but not all of what follows it. After a login the app loads the user's details and binds the push device on the backend. Only the plain phone login test waits for that work, and it never checks which device id the binding carries. The registration and WeChat/QQ tests log out or end while that work may still be running, so it can probably leak into the next step or test. There is also no test of logging in with the backend unreachable. The wanted outcome is that each login is followed through to the device binding, the binding is checked to carry the device's id, and an offline login attempt is shown to give the network-error message and leave the login screen open.

In the phone login test I first wait for `CommonApplication.userInfoDetail` to be set, check the nickname, and then separately wait for a `devices` record with userkey "user1". That proves a binding exists, but not what it holds. The other login paths check something else. The registration test goes on to `CommonApplication.logout()` and logs in again. The third-party test checks the WeChat user, logs out, and then does the QQ login. Neither of them waits for the details fetch or the device call that each login starts.

That gap matters because the follow-up work runs on its own after the activity finishes. If I log out straight away, a late details response or device request can run against a cleared session. It could also still be pending when the next login starts, or when the test ends and the next test shares the backend. It is probably harmless most of the time, but it makes the tests order-dependent and hides failures in the binding itself. So I want a single helper that waits until both the user's details are loaded and the backend has a `devices` row for the given userkey. I will call it after every successful login in these tests: both logins in the registration test, and both the WeChat and the QQ login. For QQ I need the userkey from the `users` row with qquid "stub-qq", so I will read it once into a local and use it for both the USER_KEY assertion and the wait.

To check what the binding carries, the device id has to be predictable. The push device call presumably reads `Settings.Secure.ANDROID_ID`. Under Robolectric that value is probably unset or arbitrary, so I will put "device1" into the secure settings in a `@Before` method on the app's content resolver. The phone login test can then assert that the stored device record's `imei` is "device1". Setting it for every test keeps the other logins consistent, even though only one test asserts on it. If the app reads the id from somewhere else, the assertion will tell me, and that needs a look when I run it.

Merging the two waits changes the order slightly in the phone test. I now wait for both conditions and then check the nickname and the imei. That is fine, because each assertion only needs its own condition, and the combined wait is a superset of both.

The missing case is the offline login. I will open the login screen, type a valid account and password, stop the backend, and tap login. Then I wait until some toast appears and assert that it is the `network_error` string and that the activity is not finishing. I type before stopping the backend so that the only thing the test varies is the network. The wait has to be on the toast, not on a fixed delay, because the failure arrives asynchronously. One risk is that a stale toast from earlier in the same test satisfies the wait. Nothing in this test shows a toast before the tap, so a non-null latest toast should be the login's.

I should also check that `backend.stop()` makes calls fail quickly rather than hang until a long timeout, otherwise `waitFor` may give up first. Other test files are being reworked alongside this one. This file's changes stay inside its own tests and the shared `AppTestSupport` helpers it already uses: `waitFor`, `backend.store.find`, `app`.